The boost model probably now exposes its boostable flag as a plain property instead of a function. Checkout code still calls it as a function and needs to follow. The membership visibility headline, content and checkout assets should keep choosing their boost or plain variants exactly as before.

In BenefitItemAccount, the membership visibility headline and content each pick their resource from the same condition. The plain string wins when the user is null, the boost is null, or boost.is_boostable() returns false. Otherwise the boost string wins, so the two always switch together. CheckoutAssetsIDs selects assets with a `when` on user?.boost?.is_boostable(), and only an explicit true picks the boost asset. With the flag probably turned into a property, these call forms have to become property reads. I could add a function back on the model that wraps the property, but that would leave two ways to read one value, so I am updating the callers instead.

Negating is_boostable directly after the boost null check only compiles if the property is a non-null Boolean, so I still need to confirm its declared type. The safe-call chains in the asset getters keep mapping null to the else branch either way. Other callers outside these files probably need the same update. Tests should cover a null user, a null boost, boostable false and boostable true. Each case should check that headline and content stay paired and that both asset getters return the matching boost or plain constant.